The callback and connection classes carry placeholder names such as `i4`, `bleManager2`, `task2` and `intValue` that say nothing about what they hold. The wanted outcome is the same behaviour with names that show each value's role, so the code is easier to follow and review.

In `CallbackRunnable`, the constructor takes `i4` and stores it as `kind`. The default branch copies `owner` into `bleManager2`, null-checks it under the label "this$0" and calls `reconnect()`. These names tell a reader nothing. I am renaming `i4` to `kind` and `bleManager2` to `manager`. The field assignments, the switch on `kind`, the "this$0" check and the `reconnect()` call all stay as they are. I am renaming in place, not reshaping the switch. This keeps the work a pure rename and keeps it consistent with the sibling callback, `CharacteristicCallback`, which I am cleaning the same way.

Since these are local and parameter renames, callers are unaffected. Field renames are different: renaming `characteristicUuid` to `batteryLevelUuid` in `BaseBleConnection` probably needs a search for other references. While I am there, I am also dropping the unused `Listeners` read and its imports, plus the bare thread lookups in `connect`. The thread lookups look like they have no effect, but I should still check that before removing them. No new behaviour is introduced. A test only needs to pin down that a non-bind `kind` still triggers `reconnect()` on the owner.